When the action bar is on, pressing the search key opens the old system search dialog on top of the bar. It should not: search should live only in the bar's own box. The options menu also goes stale when a map layer is shown or hidden, because it does not follow the layer that is now on top. Both make the bar behave inconsistently.

Today MapsActivity builds its options menu through menuController.updateMenu in onPrepareOptionsMenu. The layer listener only reposts accessibility::refreshItems when a layer is shown or hidden, so the menu is rebuilt only when Android happens to ask for it. Its items can therefore belong to a layer that is no longer on top. I call invalidateOptionsMenu in both onLayerShown and onLayerHidden. The search key has a second problem: onSearchRequested is not overridden, so the framework always starts the system search dialog. With the action bar on, that dialog duplicates the bar's search box.

I override onSearchRequested. It returns true, which claims the key, when AppConfig reports isActionBarEnabled. Otherwise it falls back to super, so devices without the bar keep the dialog. Claiming the key this way is simpler than hiding or suppressing the dialog from somewhere else. Rebuilding the menu has a side effect. It collapses the expanded search item and expands it again, and the collapse listener in ActionBarState must not read that as the user closing the box. That listener posts a check and only runs back if the item is still collapsed. A test should confirm that the search key opens no dialog when the bar is on, and that showing or hiding a layer does not close an open empty search box.